The Bluetooth connection setup screen still renders its state with the in-house async types (AsyncPending, AsyncSuccess, ComponentStateLoading) and the in-house AlertDialogBuilder. The screen's state now comes from Mavericks, so the renderer's type checks no longer match what it receives. The result is that the loading indicators, the connecting dialog and the device list can stop reacting as they should. The renderer needs to understand Mavericks async states again, and the "Bluetooth unavailable" error dialog needs to use the Material dialog style. The user-visible behaviour of the screen should not change otherwise.

Right now the renderer reads settings, reset, devices and connect from the screen state and classifies each one with `is AsyncPending`, `is ComponentStateLoading` and `is AsyncSuccess`. Those checks drive everything on the screen except the unavailable-Bluetooth dialog. They decide the shared loading indicator, the connecting dialog, the reset indicator, whether the device list section is shown, and whether handlePermissionState runs. If the state fields now hold Mavericks `Async` values, none of these checks match. Nothing would ever count as loading or loaded, so the list and permission handling would silently never run. The unavailable-Bluetooth path already calls `settings.invoke()`, which fits Mavericks' Async API, so the state class has probably moved over already.

The direct fix is to replace each check with the Mavericks equivalent. Pending and component loading both become `Loading<*>`, and success becomes `Success<*>`. I use star projections because type arguments are erased at runtime. After a `Success<*>` smart cast, `settings.value` and `devices.value` stay usable, though I should confirm that `isConnected()` and the device list iteration still resolve with the right types. If star projection loses the element type, a typed cast may be needed. I could keep thin adapter aliases to the old names instead, but that keeps a second vocabulary alive for no benefit. The imports of the old types have to go entirely. The dialog builder swaps to MaterialAlertDialogBuilder, which takes the same context and supports setTitle and setMessage. I still need to check the button wiring that follows.

There are a few edge cases. Uninitialized and Fail must fall through as "not loading, not success". That hides the list and skips permission handling, which matches the old non-pending, non-success behaviour. The connecting dialog's isShowing guard still prevents a double show when Loading is emitted repeatedly. For `reset`, the old code used ComponentStateLoading specifically. I need to confirm the reset field is now an Async too, or `is Loading<*>` would never match.

Elsewhere, the screen state and view model probably need their fields typed as Async, and the old internal types may become unused. A test should feed Loading, Success and Fail for each field and check the indicator visibility, the connecting dialog show and dismiss, the list visibility, and that handlePermissionState runs only on Success settings. It should also check that the error dialog appears only when the settings are loaded with bluetoothAvailable false.